When a new image is set on the match-screen image view after it has been laid out, the view keeps its old scaling and cached bitmap, so the new picture is shown with the previous image's fit. Dragging a short image vertically also misbehaves. The view should refit each newly set image at once, and vertical dragging should behave correctly for images of any height.

The fitting and matrix setup run from onSizeChanged, and a bitmap field caches the image data. Setting a different drawable after layout does not change the view's size, so onSizeChanged never runs again. The stale bitmap and stale matrix stay in place. I'll override setImageDrawable to call super, clear bitmap, and call onSizeChanged with the current width and height, but only when the drawable is non-null and the view already has a positive size. Before layout, the normal size callback handles it. I'm reusing onSizeChanged rather than duplicating the fitting logic.

In the vertical drag clamp, h is computed as (curHeight - minHeight) / 2. When the scaled image is shorter than minHeight, h goes negative. Then T_abs <= h can never be true, and the clamp treats the image as having drag room it doesn't have. I'll clamp h to at least 0. Tests should cover swapping the drawable after layout, which must refit, and dragging a short image.